The auth message classes import codecs and shared types from packages under the payswiff namespace that the project no longer uses. This file is one of them, so it does not compile. Point its imports at the current shared packages so the auth request builds again along with the rest of the module.

This request class imports ByteCodec and BytesCodec from a codec package under me.auth. It takes DeviceInvokeException, CertifiedModel and the mtypex message and request base types (AbstractResponse, CommandEntity, MessageField, ResponseEntity, AbstractRequest) from payswiff-prefixed mtype/mtypex packages. The neighbouring auth and emv classes are moving to the same new locations. BytesCodec comes from me.message.codec, ByteCodec from com.newland.me.codec, and the mtype and mtypex types from com.newland.mtype and com.newland.mtypex. This file has to follow, or it will still point at the old packages. The simplest fix is to rewrite the imports. Copying the codecs back into a local auth package would only bring back the duplication.

The class names stay the same, so the body should need no edits, provided the relocated classes keep the same APIs. That still needs a look. One sibling request also switches a field codec from BytesCodec to IntCodec, so I should check this file's MessageField codecs against the int or byte[] field types. A serialization round-trip test of this request would catch any mismatch.